The search fragment for choosing a book calls the list adapter through single-letter methods, `h(position)` and `i()`. Nobody can tell what these do. The call sites should use the adapter's readable names, so that item lookup and clearing are clear and consistent with the rest of the paging fragments.

Right now the item-click listener in ChooseBookSearchFragment gets the tapped book with `adapter.h(position)` and hands it to `callBack.onBookSelected`. The text watcher calls `adapter.i()` when the search text becomes empty, which clears the results without sending a request. These are the same adapter operations that other fragments are being moved to as `getItem` and `clear`. BaseRcAdapter's own bind override is moving from `b`/`h`/`a` to `OnBindViewHolder`/`getItem`/`setData`. So I swap `h` for `getItem` and `i` for `clear` and leave the behaviour the same.

I won't add a bounds or null check on the click path. The sibling ChooseBookMyFragment passes the item through as is, and keeping both the same avoids changing behaviour in a renaming pass. The `clear` branch still runs only on empty text, and any other text still sets `keyword` and shows `search_result_v`. A test should check two things: tapping a row delivers that row's BookJson to the callback, and clearing the search field empties the list with no request made.